When a signed-in user opens the app and has not signed in for today, no sign-in dialog appears on the home screen. The daily sign-in task should load at startup along with the user's info and the update check, so users are prompted to sign in.

Right now the home scene starts two pieces of background work for the signed-in user when it is set up: LOAD_STATUS for the user's info and CHECK_UPDATE for the update prompt. LOAD_TASK is left out on purpose. The existing comment explains why: the sign-in dialog is a scene that sits on top and pauses the home, and then the message tab never loads its first page. So the daily sign-in dialog never shows, because nothing at startup dispatches it.

I'll dispatch RouteTargetAlt.LOAD_TASK next to the other two and rewrite the comment to list the sign-in task with them. That only works if the pausing problem is gone. I need to check that the message tab's first-page load no longer depends on the home being resumed, or is set off again when the dialog closes. That fix probably lives in other files. A test should show two things: on a start where today is not signed, the dialog appears, and once it is dismissed the message tab still loads its first page. On a start where today is already signed, no dialog appears.